The Exercise model's field names don't match what they hold. The field called `count` stores the repetitions per set. `position` is really the record id of the exercise's name in the per-training action-names store. `repeats` is the exercise's set number among same-named entries. ExerciseForm has the same problem: its `repsFields` vector holds the fields labelled "Weight". These names make the persistence, renumbering and drawing code easy to misread and easy to break. I want names that say what each value means, with no change to behaviour or to the stored record format.

In this class, the persistence code uses `Exercise.position` in two ways. `saveActionName` looks the name up in the table from `loadActionNameIds` and puts the id into `position`. It then adds a new record when `position` is negative, or overwrites the existing one when it is positive. `readActionName` fetches the name bytes by `position`. The bulk save loop does the same thing while filling `nameTable`. Serialization writes `weight` at attribute 4, `count` at 5 as "number of Reps", and `position` at 6 as "name id". The reader parses those attributes back into the same fields. The comments already say what the values are, but the field names say something else. That gap is the whole problem.

The fix is a plain rename across the model and every reader. `count` becomes `reps`, `position` becomes `nameId`, and `repeats` becomes `setNumber`. I could have only added comments to the fields. But the names leak into locals and parameters in Training and TrainingView, such as `renumberSets(int position)` and `int repeats = ...count`. There the mislabelling actively misleads, so comments alone would not help. Renaming the fields and those locals together keeps everything consistent. ExerciseForm gets the same treatment. I swap the vector names so that `weightFields` holds the "Weight" (id 24) fields and `repsFields` holds "Reps" (id 23). I rename `col` to `sets`, and update the doc comment that currently describes the crossed labels.

Nothing about the data may move. Attribute indices 4, 5 and 6 stay as they are, so existing records on devices still load. The default of -1 for `nameId` stays. So does the exact branching in `saveActionName`: negative means add, positive means overwrite, and zero does neither. I am deliberately not changing any condition here, because this is a rename only. The `(Exercise)` cast path in the bulk save loop keeps setting the id on the same object it did before.

Other files that touch these fields have to change in the same step, or the build breaks. In Training, `removeActivity` captures the id before removal and `renumberSets` and the name-based renumbering write `setNumber`. In TrainingView, the duplicate-activity path, the list drawing and `drawSessionItem` need updating. Any other user of `Exercise.count`, `.position` or `.repeats` probably needs a look as well. Because the old field names no longer exist after the rename, the compiler will flag every missed spot, and that gives me confidence the sweep is complete.

A test should pin down three things. First, an Exercise serialized and parsed back keeps `reps` at attribute 5 and `nameId` at attribute 6, with values identical to before. Second, saving a new name assigns a store record id to `nameId`, and saving a known name reuses the stored id. Third, deleting an exercise renumbers `setNumber` 1, 2, 3 in list order among entries that share its `nameId`. For the form, a check that the fields in `weightFields` carry label 24 and those in `repsFields` carry label 23 would catch any future swap.